In the fantasy video notice list, a failed load-more skips a page. The page counter is already advanced when the request fails, so the next pull-up asks for the page after the one that failed. Those notices are never shown. A retry should request the same page again.

The load-more listener increments `page` and then calls `presenter.loadMoreFantasyVideoNotice(page)`. The comment there says this is on purpose, so that after a failure the next attempt moves on to the following page. `showLoadMoreError` only calls `fantasyVideoNoticeSrl.u(false)` and shows a toast, so `page` stays advanced. The failed page is never fetched again, which leaves a hole in the list. The simplest fix is to decrement `page` in `showLoadMoreError`. I could instead increment only on success, but the listener passes `page` straight into the request, so rolling back on error is the smaller change. I also need to rewrite the listener comment so it no longer describes the skip.

This is only correct if `showLoadMoreError` runs exactly once for each failed load-more. It probably does, but I should check the presenter. I should also check that a pull-to-refresh resets `page` independently. A test should fail a load-more for page N and then verify that the next load-more requests N again, not N+1.